In GlideUtil, a few spots spell out fully qualified class names inline: android.app.Activity in the context validity check, RequestListener and Drawable in the listener-taking load method, and java.io.File in the folder size helper. Drawable is already imported and used in its short form elsewhere in the file, so the style is inconsistent. The code should read uniformly with short names and no change in behaviour.

GlideUtil already imports Context, Drawable, ImageView and the Glide request classes, but three places still write types out in full. isContextValid checks whether the context is an android.app.Activity before testing isFinishing and isDestroyed. The listener-taking load method declares its parameter as com.bumptech.glide.request.RequestListener<android.graphics.drawable.Drawable>. getFolderSize takes a java.io.File?. The Drawable case stands out most, because Drawable is imported at the top of the file and the signature still spells it out in full. The fix is to import Activity, RequestListener and File and use the short names in those three spots. A Kotlin import alias or a wildcard import would also work, but plain explicit imports match the existing header.

Resolution stays the same. Each short name maps to exactly the class it replaced, and nothing else in the file seems to declare a File, Activity or RequestListener that could clash, though I should confirm that when compiling. The null check and the finishing and destroyed checks in isContextValid stay as they are, so Application and Service contexts still pass. No callers need to change, because the types in the signatures are identical. A compile is the real check here. Beyond that, an existing test of the listener load path, or of the rule that a finished Activity is rejected, should still pass unchanged.